The ticket service options do not follow the start location's province. Once the start location is resolved, the list of services should be refreshed for that province. Choosing a different start must not leave the old options on screen or show them twice.

When the location lookup for the start point succeeds, the handler stores `startProvinceCode` from the result's province code and dismisses the progress dialog. Nothing after that refreshes the service radio group, so the services on screen do not match the chosen start. The services belong to the start's province, so once `startProvinceCode` is known I call `loadTicketServices()` there, just after the dialog is dismissed. Doing it in this success branch guarantees the province code is already set. That function probably fetches the services and ends in `buildTicketServices`; I still need to confirm it reads `startProvinceCode`.

Reloading brings a second problem. `buildTicketServices` only appends views to `rgTicketService`, so a second call would stack another set of type headers and radio buttons under the first. I clear the group with `removeAllViews()` at the top of the method so each build starts empty. A test should pick two different start provinces one after the other and check that only the second province's services appear, each listed once.